The storage-permission request in StartActivity uses a bare literal request code, 101. Other parts of the app probably request the same permission under a shared named code. Make StartActivity use that shared code so the value is defined in one place and cannot silently drift. Update the nearby comment so it no longer quotes the number.

StartActivity asks for WRITE_EXTERNAL_STORAGE from a dialog's onClick through ActivityCompat.requestPermissions, passing the hard-coded 101. Its onRequestPermissionsResult only forwards to super, and the comment there names "101" explicitly. The magic number is the problem. If the shared definition changes, this screen and any code that interprets results would disagree. The comment would also go stale. I'll reference EZGUIActivity.PERMISSION_REQUEST_WRITE_STORAGE, which is probably where the app already keeps its permission codes, rather than add a local constant that would just be another copy. That needs a new import of com.daldarel.multiwii.helpers.EZGUIActivity.

Behaviour stays the same only if that constant's value is 101, or if nothing depends on the literal. I still need to check its value and whether anything else matches 101. The result handler examines no request code, so this screen's own flow doesn't change. The comment should just say neither code is examined, without numbers. A test could check that the storage request is made with the shared constant.